The text and image panel fragments in the editor screen are each handed the whole board view, which couples them to it. They should depend only on the narrow callbacks they need, so the panels stay decoupled, reusable and easier to test.

Right now EditorActivity sets textPanelFragment.boardView and imagePanelFragment.boardView straight to the board view. This hands each panel the full BoardView API when it probably only needs to report edits or control actions. Other files are not changing, so the fragments must already expose narrower properties. Judging by the names, the text panel's is editorListener, typed as app.editor.EditorListener, and the image panel's is controlsCallback. BoardView must already implement both, or these assignments won't compile. I still need to confirm that, and confirm that the old boardView properties are gone or unused, so nothing is left half-wired.

I'm assigning boardView through the interfaces instead of creating adapter objects. The board view is already the thing that reacts to these events, so a wrapper would only add indirection. The import of EditorListener is not needed for these assignments. A test should check that, after setup, each fragment's callback is the activity's board view, and that a text edit or image control action reaches it.